When a table read runs with client filtering switched off (read_with_client false), the object's client field is cleared for the query and put back only on the normal paths. If the read throws an exception, the object is left with client null. Any later use of that object then silently loses its client. An exception during a read should leave the object's client value as it was before the call.

Right now loadFromTable in DbAccessReadExpCondition saves client into client_temp partway through the try block, just before nulling client when read_with_client is false. The catch block only closes the result set, and if this method owns the connection it closes that too, then rethrows. So an exception thrown after the nulling leaves client null on the instance. client_temp can't be used in the catch because it is declared inside the try. My fix is to declare and assign client_temp before the try. The catch then restores client when read_with_client is false. Closing, connClose and the rethrow stay the same. If the exception comes before the nulling, client still equals client_temp, so restoring it does no harm.

A try/finally that always restores would look tidier. But I'd need to check that every normal return path restores client the way the existing code expects. Mirroring the pattern in the catch keeps things minimal. The sibling classes (DbAccessExpRule, DbAccessReadExpAttribute, DbAccessResultValue and others) get the same treatment. A test should make the query fail with read_with_client false and assert that client keeps its original value.